The booking fee adapter is hard to read and review. It reaches the table's columns, the query builder and the condition group through one-letter calls like g(), b(), c() and i(). Its conflict-action override is also called u(). From the code alone you cannot tell which column key is written, what the existence check queries or how the primary-key condition is built. The adapter should use the descriptive names of those library types, the way the other entity adapters are being brought in line. Behaviour must stay exactly as it is.

Today the adapter does three jobs through opaque calls. It says that an insert clash replaces the row, in an override named u(). It fills ContentValues by asking each column property for its key with g(). The id is written only in the full value set, a(), and b() leaves it out so the database can assign it. It checks whether a row exists by building a count select, and it builds a primary-key condition group on id. The meaning is all there, but someone reading Select(Method.b()).a(...).a(...).c(wrapper) has to already know the library to see "count rows from this table where id matches."

The need is readability and consistency, not a bug fix. The card fee and station adapters are moving to the same names, so this file should match them. A reviewer can then compare the three adapters directly. I keep the adapter's own one-letter overrides, a() and b(), as they are. Those are the names the base adapter dispatches to, and renaming them is a different and wider job. The only override I rename is the conflict-action one. It has to match the base class method it overrides, and @Override will catch a mismatch. Everything else is a call site: getCursorKey() for the column key, Method.count(), from(), where() and count() on the select, and ConditionGroup.clause() with and() and eq() for the id condition.

I could leave the library calls alone and just add comments, but that keeps the guesswork. It would also leave this adapter out of step with its siblings. Each renamed call should map one-to-one onto the old one with the same arguments. If any of the descriptive methods does not exist with that signature on the library types in use, I should probably find out at compile time rather than guess. I still need to check that before relying on it.

The edge cases have to survive untouched. A null channel or effectiveFrom is still written as an explicit NULL. Null fee details skip the converter and become NULL, and so does a converter that returns null. The existence check still short-circuits for an id of 0 or below, so no query runs. The primary-key condition still matches on id alone. The conflict action is still REPLACE. The card fee adapter still calls a(...) and c(...) on its select. I leave that for its own pass instead of assuming it was meant to change here.

Tests should pin down four things. The ContentValues from b() must hold channel, effectiveFrom and feeDetails but not id, and the ones from a() must also hold id. Each must use the expected column keys, including the NULL cases. Existence must return false for a non-positive id without touching the database, and must reflect the row count otherwise. The primary-key condition must render as an equality on id. The insert conflict action must remain REPLACE.